The country war status window (UI 143) shows whatever war situation was last loaded, so a player who opens it later sees stale battle state, armies and reports. Opening the window should always show the war's current status.

Today createCountryWarStatusUI returns null for a null countryWar. Otherwise it closes any open UI of type 143 and builds the three tabs (14306, 14307, 14316) from the data already held in the CountryWar object. Nothing in this path asks for fresh status, so the situation text, the army rows in window 14304 and the reports can all be out of date. The fix I have in mind is to call countryWar.doGetWarStatus() right after the null guard, so each open triggers a fresh read. I'll also update the doc comment to say the status is read again on open.

I'm putting the call here rather than at each caller so every way of opening the window gets it. I still need to check what doGetWarStatus does. If it is an async network request, the tabs built right away will still show the old data until a reply updates them. That means the reply handler must refresh the open 143 window. A test should check that opening the UI sends the status request and that a null war does not.